The avatar save task is out of step with the reworked profile screen. It still reads the username from a view and calls a static posting helper by names the activity probably no longer has. After an avatar change, the new timestamp and user ID should still reach the server.

Right now AvatarSaveTask turns the changed timestamp into a space-separated form and stores it with settings.setAvatarTimestamp. It then builds the ALC text XML with ProfileApi.buildAlcTextXml from that timestamp and activity.usernameField, and hands the XML to MyProfileActivity.postProfileXml. The activity's fields have been renamed: the ID shown on screen is now vippieIdValue, read from profile_vippie_id_val. The other collaborators (status editor, username runnables, avatar runnables) are being pointed at the activity's current method names too. So this task should read vippieIdValue and send through MyProfileActivity.sendStatusMessage. I am changing only these references and not the XML format, because nothing else here needs to change.

I should still check two things. First, that sendStatusMessage really is static and takes the XML string. Second, what vippieIdValue holds before the user has chosen an ID, since its text goes straight into the XML. A test should check that the XML carries the space-separated timestamp and the text of vippieIdValue, and that the XML is passed to sendStatusMessage. It should also confirm that the local avatar file is still built from the user ID followed by "av.jpg".